In SendEventsCallback, the branch that starts a send keeps the events manager in a local named `mom`. The name is unclear and says nothing about its role. The code should refer to the manager directly, so readers can see it is the same manager whose `sendTask` was checked. Behaviour must not change.

Today the callback first checks `this.manager.sendTask`. If a task is already running, it resolves the promise with true and null. Otherwise, when `success` is set and `events` is non-null and non-empty, it copies `this.manager` into a local `mom`. Through that local it creates a SendEventsTask, runs it on the manager's `executor` with the events turned into a Pair array, and resolves the promise with the new task. The local is only an alias for the same field, and its name hides that. I am dropping it and using `this.manager` throughout. I could rename it instead, but then the branch would read differently from the guard above it.

`manager` is probably not reassigned, which would make this purely cosmetic. That still needs a look. The empty, null and failure branches stay as they are. A test should check that a send starts only when no task exists, and that the promise carries that same task.